In RememberUtil, the shared default column policy is called just `defaultValue` and the helper that remembers a column policy is called just `remember`. At call sites these names do not say what they produce. Callers need public names that say they are about a column policy, since that is how they reference them.

Right now RememberUtil exposes a public static field `defaultValue`, holding a ColumnPolicy built from LayoutSpecs.TOP and Alignments.START. It also exposes `remember(verticalArrangement, horizontalAlignment, composer, changed)`. When both arguments equal those defaults, that method opens and closes a replace group and returns the shared instance. Otherwise it remembers a new policy keyed on whether either argument changed. Neither name mentions a column policy, so a reader at a call site cannot tell what is being remembered. A generic `remember` could also easily collide with or be confused for other remember helpers.

I'll rename the field to `defaultColumnPolicy` and the method to `rememberColumnPolicy`, and update the early return to use the new field name. The behaviour stays the same, including the group keys, the default check and the remembered path. Since both members are public, every caller elsewhere in the project probably needs its references updated, and I still need to search for them. A test should check that the default arguments return the very same `defaultColumnPolicy` instance.